On the spell-order detail screen, tapping the call button or the customer-service button crashes the app if the order details have not loaded yet. Tapping customer service also crashes when the order has no items. These taps should do nothing while details are missing. With no items, customer service should still open, with blank goods fields.

Right now `onClick` uses `detailBean` directly in both the `spell_order_detail_call` and `spell_order_detail_kefu` cases. `detailBean` is probably filled in asynchronously after a network response, so an early tap, or one after a failed load, throws a NullPointerException. The kefu case also calls `getItems().get(0)` three times to fill goodsName, shoppPrice and goodImgUri, and that throws on an empty list. I will put a null check on `detailBean` at the top of each case and break out early. I prefer this to disabling the buttons until the data loads, because that would need state handling elsewhere in the activity. For the items, I compute `hasItems` once and fall back to empty strings, so the rest of the map (orderNumber, orderStatus and so on) is still sent.

I am not guarding `getData()` or a null `getItems()` here. Whether those can be null needs checking in the bean and the response handling. Tests should cover a tap before the data loads (no crash, no intent started) and the kefu path with an empty items list (the map holds "" for the three goods keys).